The generated provider factories depend on cryptically named helpers, `rk.Preconditions.e` and `xl.Provider` (and `rk.b_2.e` / `xl.a_2` elsewhere). That makes them hard to read and ties them to unclear types. They should use the standard Dagger `Preconditions` and `javax.inject.Provider` so the DI code is clear and conventional.

Right now `SyncServiceFactory` imports `rk.Preconditions` and `xl.Provider`. It implements `Provider<TrackPlayerView>` and passes the result of `module.createSyncService(store, client)` through `Preconditions.e`. That call is probably a null check on the provides-method result, but the single-letter name and the unclear packages hide that. Many sibling factories show the same pattern as `rk.b_2.e` and `xl.a_2`.

I'm switching the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and calling `checkNotNullFromProvides`. That is the standard guard for values returned from @Provides methods, so the intent is explicit. I'm not adding a local null-check helper, because each factory would carry a duplicate, and the Dagger one already gives the usual message. The same swap has to happen in every other factory that still uses the old names, and a few doc comments mentioning `rk.b_2.e` probably need updating too. A test should confirm that `provide` returns the module's instance unchanged and throws a NullPointerException when the module returns null.